The data-binding classes, SvgaGiftItemBinding among them, do not compile. They look up view IDs through R.IdRes rather than R.id, and they lack the setVariable and onFieldChange overrides that the binding base class requires. These binding classes need to build and work again.

Right now SvgaGiftItemBinding fills its static viewIds SparseIntArray from R.IdRes.iv_bg, iv_svga, fl_break_result and iv_webp. That is not the usual R.id resource class, so the references probably don't resolve. The class also overrides only part of what the abstract ViewDataBinding contract asks for. setVariable and onFieldChange are missing, so the class stays abstract as far as the compiler is concerned. The fix is to point every lookup at R.id and keep the slot numbers 1 to 4 as they are.

This layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. For bindings that do have variables, such as StickyTopicBinding with its click listener, setVariable has to dispatch on the variable id instead. The same fixes apply across the sibling bindings. A test should inflate the layout, check that each slot maps to the right view, and check that setVariable rejects unknown ids.